When the agent component deactivates, its AgentService registration stays live until the framework tears the bundle down. Components bound to that service, such as monitoring and autoscaling, can therefore still be running, or calling into the agent, after it has started shutting down. The agent service should go away before shutdown begins, so those dependents stop while the agent is still intact.

Right now registerAgent calls registerService on the bundle context for AgentService, wrapping this instance in an AgentServiceImpl, and discards the return value. Then deactivate logs, calls shutdown(), and clears context and thisAgent. Nothing explicitly withdraws the service, so it probably lingers until the bundle context closes. That means consumers bound to AgentService are not told to unbind until after shutdown() has run and the agent's fields are nulled. Any of their own deactivation logic that calls back into the agent then runs against a half-torn-down object.

I'll keep the ServiceRegistration in a field and unregister it at the top of deactivate, before shutdown(), then null the field. The null check covers deactivation before registerAgent ever ran. Nulling the field stops a second unregister, which would throw. Reordering inside shutdown() would not help, because the framework only notifies dependents on unregister. Other files may need to stop relying on the agent during their own deactivate. A test should show that a bound consumer is deactivated before shutdown() runs.